The full-screen picture viewer sets its pager background with a raw hex literal, 0xFF000000. This is hard to read at a glance, and it is out of step with the codebase-wide push to use named framework constants in place of magic numbers. The colour should be expressed by name, and the viewer should look exactly as it does now.

In TelnoTixFullScreenViewPagerActivity, the ViewPager is built in code and given its background through setBackgroundColor(0xFF000000). That value is opaque black. A reader has to decode the alpha and RGB bytes to know it. The same sweep is replacing other literals across the project: white in the header blocks, SDK ints with VERSION_CODES, the night-mode int with a UiModeManager constant, and the "output" extra with MediaStore.EXTRA_OUTPUT. This file should match them.

Color.BLACK is the framework's constant for exactly 0xFF000000, so nothing changes at runtime. The pager stays fully opaque black behind the images. I don't need Color.parseColor or a colour resource here. Parsing a string is slower and still leaves a literal, and a resource is more than a single fixed colour needs. The only other edit is importing android.graphics.Color. No new test is needed beyond confirming the viewer still renders on black.